The hammer block's default-state setup and its placement-state code are cluttered with explicit BlockState casts that add nothing, and they make the builder chains hard to read. Remove the redundant casts so the code reads cleanly, with behaviour unchanged. Related device blocks get the same cleanup.

Today the constructor wraps the state-definition call chain in a BlockState cast before setting FACING to NORTH and RUNNING to false, and m_5573_ casts the partly built state before setting RUNNING. Every call after m_49965_() in these chains already returns BlockState. The generic property setter keeps the state type, so the casts are pure noise, and the nested parentheses hide the fact that this is one fluent chain. I'll drop the casts and keep each chain as a single expression. The values stay the same: FACING NORTH and RUNNING false by default, and on placement FACING follows context.m_8125_() (not the opposite, unlike the piston engine) with RUNNING false.

The other device blocks, the pneumatic hammer, the piston engines and the telegraph output, have the same redundant casts on states, Boolean and Direction lookups, and block-entity types, so I'll clean those up too. There is no behaviour to test beyond compiling. A quick check that a placed hammer still faces the player and is not running is enough.